Player Optionals, the helper units that follow the ship and fire alongside it, never appear. The factory that builds them always returns null, whatever type is asked for, so a character configured with homing or laser Optionals gets none. Each existing Optional type should produce a working Optional. The homing types should fire projectiles that seek enemies, one with the standard homing behaviour and one with the upward-homing variant. The laser types should carry a laser bound to the Optional, one straight and one sweeping side to side. This matters because several player shot types depend on Optionals.

Right now `chooseOptionalType` sets a local `optional` to null and then returns null without ever reading `optionalType`. That means `createOptional` always hands back null, and its Javadoc admits this ("currently always null"). Every caller that asks for an Optional gets nothing. The inputs are already passed through: colour, unfocused and focused offsets, projectile speed and shoot timer. What's missing is the step that turns them into an `Optional` with a barrage pattern attached.

I'll switch on `optionalType` and build an `Optional` for each of the four cases, HOMING, HOMING_UP, LASER and LASER_SIDE_TO_SIDE, passing the offsets and `maxShootTimer` straight through. For the two homing cases I use `BarragePatternHomeAtEnemy.createBuilder(projectileSpeed)`, set the colour, and attach `ProjectilePatternHoming` or `ProjectilePatternHomingUp`. Putting the projectile pattern on the barrage, and not hardcoding it inside `BarragePatternHomeAtEnemy`, keeps one barrage class for both homing variants. That only helps if the barrage actually applies the pattern. So `BarragePatternHomeAtEnemy.update` also changes: it calls `getProjectilePattern().createNewInstance()` for each projectile, so every shot gets its own homing state, and it registers the projectile with `buildAndListPlayer`, which probably adds it to the player-owned projectile list. For the lasers I pass `new BarragePatternLaserPlayer` or `new BarragePatternMokouLaser` with speed and colour, and use the `Optional` constructor that takes an extra `true`. I read that flag as binding the laser to the Optional so it follows the unit; the constructor still needs a look to confirm that.

If a new enum constant is added later and not handled here, the switch falls through and the method still returns null. That matches today's behaviour for unknown types, so callers should keep guarding against null. I don't add a default case, because I'd rather have an unhandled type show up as missing than silently become some other type. The Javadoc on both methods gets updated so it no longer claims the result is always null.

Other barrage classes change at the same time. Some builder calls are renamed, for example `builder_3` becomes `createBuilder`, and the laser-attached patterns now call `builder_2`, which is probably tied to the new `createBuilder` entry point. Those need to compile cleanly together. Tests should check that each of the four types returns a non-null `Optional`. For the homing types, they should check that the barrage's projectile pattern is the right class and that two fired projectiles hold different pattern instances. For the laser types, they should check that the Optional is built with the laser-binding flag set.